In ArticleExploreFragment, NavArgsLazy is imported under the unclear alias h_2, so the delegate that reads the fragment's navigation arguments is hard to recognize and search for. It should use the real NavArgsLazy name, with no change in behavior.

Right now the fragment imports androidx.navigation.NavArgsLazy as h_2 and declares viewModel with by h_2(ArticleExploreFragmentArgs::class) { ... }. The lambda returns arguments or throws IllegalStateException when they are null. Its comment says that failure surfaces on the first read of viewModel, from renderContent, not at construction. The alias hides the type, so a reader has to go back to the import to learn this is the standard lazy navigation-args delegate. It also means a search for NavArgsLazy misses this use.

I'll drop the alias and call NavArgsLazy by its own name. The other option is to keep the alias and add a comment, but that still leaves an unclear identifier in place. This is only a rename, so the class argument, the lambda and the lazy timing of the exception all stay as they are. Nothing else in this file refers to h_2, so no other edits are needed here. Whether other files use the same alias still needs a check. No new test is needed beyond confirming the file compiles and the existing behavior holds.